The shared view model in the Android app still calls the database through accessor names that no longer match what the Room DAOs expose, so the module does not compile against the current data layer. Category, printer and localisation streams, the count check by name, the printer save, and the per-item category color mappings all need to reach the right DAOs and repository methods again, with the same behaviour as before, so the screens that observe this view model keep working.

Today SharedDataViewModel builds its LiveData from DAO members that do not line up with the data layer. It reads categoryDao().all and localisationDao().all as Kotlin properties, takes printers from printerDao().getAll(), and saves through repository.savePrinterDetails. getCountByName calls countDao().getCountByName, and getItemCategoryColorMappings calls itemCategoryColorMappingDao().getColorMappings. I take these to be stale references after the DAOs moved to Kotlin-style functions and were merged. Probably printers now sit behind bluetoothDao, the name count belongs with the admin password DAO, and the color mapping query lives on itemDao. I'll still check each DAO to confirm these calls resolve to those members.

I'm pointing every call at its current name and not adding compatibility aliases on the DAOs, because aliases would keep two names alive for one query. The threading stays as it is. The printer save still runs in a detached IO CoroutineScope, so clearing the view model does not cancel it. getCountByName still runs synchronously on the caller's thread. Each getItemCategoryColorMappings call still returns a fresh LiveData. I need to check that countByPassword answers the same question the old count did, since its name suggests it matches against a password and not a generic name. A test should pin down that each LiveData emits what its DAO flow emits, and that getCountByName returns the DAO's count for a given string.